String and colour lookups throughout the app go through a helper named ColorResources. It is imported from several different packages (resources, compat, colors) depending on the file. The emoji score popup and many adapters and views depend on it. We want these lookups to use the standard AndroidX support library instead. That removes the scattered helper dependency and gives one consistent, well-known way to resolve resources from a Context.

Today ExpertItineraryEmojiScorePopupWindow resolves resources through ColorResources, imported from the resources package. It uses ColorResources.getString to label each emoji in initEmojiView, and ColorResources.getColor for the image-loading placeholder and for the selected or unselected name colour. Other files import a class with the same name from compat or colors. That makes it unclear which one is meant and ties UI code to a bespoke wrapper. ContextCompat from androidx.core.content offers getString and getColor with the same (context, resId) shape. Switching is a mechanical one-for-one swap that keeps every call site's arguments intact, including oddities like the literal colour id 2131099886 in ItineraryDestinationOperateViewHolder. I prefer this to consolidating the helpers into one package, because that would still leave a custom layer to maintain.

The import sits among the existing imports, and each call keeps the same context and resource id. Colours should still resolve against the context's theme as before, but I should confirm that the old helpers didn't apply any special theming or fallback. Once every caller is migrated, the ColorResources classes can probably be deleted, which needs a project-wide search first. A test should pin down that emoji labels, placeholder colour, and selection text colours match the resource values for a given context.